The event-handling code in the layout class switches on bare integers for DOM event types: 3, 4, 5 and so on up to 29. The same numbers are repeated across the document, the default action handler and the accessibility panel. A reader has to look up elsewhere what "case 26" or "createDOMEvent(7)" means, and the comments that try to explain them are easy to get out of step with the code. The aim is for every event-type reference to read by name, with behaviour exactly unchanged. That makes the dispatch logic reviewable and lowers the risk of wiring a handler to the wrong id.

The layout class's event dispatch compares typeId against raw literals. In the UI event switch, 3 is mouse down, 4 is mouse up, 5 and 6 drive hover and enter handling, 7 resets clickCount and calls handleExit, and 8, 9, 10 and 23 all route to the focused element or the body. The listener switch handles 13 and 14 as load and unload, 21 and 22 as focus and blur, and 25 through 29 as mutation and CSS-change events. updateHover also builds synthetic exit and enter events by calling doc.createDOMEvent(7) and doc.createDOMEvent(5).

Nothing here is wrong today. The cost is that the meaning of each id lives in some other place. I probably want to use the named constants on DOMEvent, assuming they cover every id in use. Reading the mapping off the document's attribute switch and its createDOMEvent switch, the names line up as follows: MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE and MOUSEOUT; KEYPRESS, KEYDOWN and KEYUP; HELP, LOAD, UNLOAD, FOCUS and BLUR; and DOMSubtreeModified, DOMNodeInserted, DOMNodeRemoved, DOMAttrModified and CSSModified. That mapping needs checking against the constant definitions before I rely on it. I must replace each literal with the constant of exactly the same value, or the control flow silently shifts.

One alternative is to add a local set of private static finals in this class. That would just create another copy of the table to drift. Another is to switch to string event names. That would change how dispatch works, and it is more than a readability fix. Using the shared DOMEvent constants keeps the switches as int switches, so the case labels stay valid as long as the constants are compile-time static final ints. I should confirm that, because otherwise the switch won't compile.

Some edge cases need care. In the key-event group and in the 25/27 pair, several case labels fall through to one body. Those groupings must stay identical; 25 and 27 still share doc.mutate() plus validateLayout(), and 26 keeps its own branch. The numbers 13 and 14 are also a trap. In this class they are event ids, and they become LOAD and UNLOAD. Elsewhere the same values appear as a node name id (getNameId() == 13 in the accessibility panel) or a tag id. Those are not event types and must be left as literals. The same goes for the attrId values in the document's mapping.

Other files should change consistently so the codebase doesn't mix styles. The document's createDOMEvent and attribute-handler mapping need it, along with the mutation-event dispatch in appendChild and remove. The default action handler, including its createDOMEvent(24) calls for context menus, and the accessibility panel's switch, including the goto case at 30, need it too. Comments that explained the numbers become partly redundant and should be trimmed where they only restated the ids.

For tests, behaviour should be byte-for-byte identical. A reasonable check feeds each event type through the layout's handlers and confirms the same branch is taken. For example, MOUSEOUT should zero clickCount, and KEYPRESS, KEYDOWN, KEYUP and HELP should reach the focused node. A simple assertion that each DOMEvent constant equals the previously hard-coded value would pin the mapping so a future renumbering is caught.